The ViewPager listener callbacks in ImageDetailsActivity use meaningless parameter names (arg0, arg1, arg2). This makes the page-counter logic harder to read and review. Rename them to the names the ViewPager listener interface documents, with no change in behaviour, to match the similar cleanup elsewhere.

In ImageDetailsActivity, the three OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. Only onPageSelected does anything. It sets pageText to the selected index plus one, then a slash, then lastIndex plus one, so the counter stays one-based. With the name arg0, a reader has to remember the interface to know it is the page position. I'll rename the parameters to match the listener's documented meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The final modifier on positionOffset stays.

This is a rename only. The method signatures keep the same types, so the overrides still bind to the interface. The counter text comes out exactly as before, and the empty callbacks stay empty. The same renaming is happening in the other listener classes, such as StudentFragment and QuestionDetailActivity, so it stays consistent. No new test is needed. A check that the counter reads position + 1 over lastIndex + 1 would still pass unchanged.